Actors that play an animation today ignore everything their keyframes carry. Frame codes that should change the scene's mode, step size and step count, or move the scanline effect's scene and overlay buffers, only work through other paths. An actor placed in a fresh game does nothing with them. Authored animations that drive scene state or the scanline effect through an actor therefore have no visible effect. I want every keyframe an actor reaches while it animates to apply to its scene and to the effect, the same way keyframes do elsewhere, from the first frames of a new game.

Right now `Actor.update` bumps its counter and, when it has a player and a track, calls `player.advance(track, null)`. With a null listener the player has nowhere to report keyframes, so the actor's frames are stepped through and their codes are silently dropped. The actor already has `handleFrame(stage, frame)` and a `stage`, so the handling logic probably exists. It just never receives the frames.

The most direct fix is to have `Actor` implement `FrameListener` and pass `this` to `advance`. `onKeyframe` forwards to `handleFrame(stage, frame)`, and `computeOffset` returns 0 because actors need no extra offset. I could build a separate listener object or route the frames through `Scene`, but the actor already owns both the stage and the handler, so a wrapper adds nothing. I still need to check that `stage` is set once the actor joins a scene. If it isn't, `handleFrame` gets a null stage. The `skip` flag is ignored for now, and I should confirm that's acceptable for the codes involved.

A useful test needs an animation with several keyframes in one track. The content builder's `pack` currently writes exactly one frame per track, so I'll extend it to take tracks of one or more eight-int frames and write the frame count first. The test starts a new game through `Rig`, loads the library, creates an actor, sets the animation and adds the actor to the scene. It then runs four frames. It should pin down two things. The code-3 frame must leave the scene's `mode`, `stepSize` and `steps` at 5, 3 and 2. Codes 6 and 8 must place the effect's scene buffer and overlay buffer at the actor's relative position offset by 5,7 and 6,8.